Open self-registration through the friend registration screen ignores what the server replies. If the server rejects a new account, for example because the user name is taken, the user is never told. Invite registration already reports such errors. Both paths should show server error messages the same way.

In the registration task, when `_inviteId` is "NEW" the code calls `SecurityToken.Register(_username, _password, _email)` and throws away its result. So `ret` stays null. Only the invite branch assigns `ret` from `AuthService.registerInvite`, and the existing convention treats a non-empty reply as a server error message to show in a dialog. The sign-in screen's Register button now probably sends users to this activity with "NEW" instead of the old register screen. That makes the dropped reply a real gap: a failed self-registration would look the same as a successful one.

The fix is to assign `ret` from `Register` as well, so both branches go through the same error handling. This assumes `Register` returns a string in the same form, empty on success. That still needs a check. A test against the stub server should cover two cases. Registering a user name that already exists should show the server's message. A fresh name should register without an error dialog.